The paginated fragments track a boolean called "loading", but it doesn't mean a load is in flight. It is set once a page comes back short or empty, or when the feed result says it reached the end, and after that it stops further fetches and hides the bar. The misleading name makes the pagination logic hard to read and easy to break. Rename the flag and its static setter everywhere so the name says what it means. Behaviour should not change.

In this fragment the field `loading` is written through the static `setLoading`. `ArtistProfileFeedObserver` calls it with `result.isReachedEnd()`. It is read in two places. After the initial fetch trigger, it decides whether to hide `loadingBar`. In `onEndReached`, it decides whether an offset-0/limit-0 call opens the pagination bar or just hides the loading bar. In the other paginated screens (FeedFragment, FollowingFragment, ArtistProfileLikesFragment) the observers set it to true on an empty page or on a page shorter than `pageSize`. So in every case it means "no more pages", not "request in progress". Several comments still say "when no load is in flight", which describes the old meaning. I'll rename it to `reachedEnd` and leave the behaviour alone. A separate genuine in-flight flag would fix a different problem and would need new state transitions, so it belongs in its own change.

The rename has to cover each fragment's field, its static setter, every observer call site, and the comments that describe the flag. Some of those comments probably still need a look, because wording like "no load is in flight" no longer fits. I'll search for any remaining `setLoading` callers in files I haven't touched, since a missed one breaks the build. The getters keep their signatures, and the setters keep their parameter types and return values. No existing test is likely to depend on the name. A test should still pin down two things: a short or empty page stops further fetches, and an offset-0/limit-0 call only opens the bar while the end hasn't been reached.